Chat-list history entries sometimes fail to save, and callers can't tell. New entries get an id equal to the current row count plus one. After any deletion, that id can clash with an existing row, so the insert fails. The failure is swallowed without a trace, and both the insert and update methods always report failure even when the write succeeds. Callers need ids that stay unique and return values they can trust.

Right now insertEntity sets the id to queryCount() + 1 and derives the chat name ("司机" plus the id) from it. Once a row in the middle has been deleted, the count drops below the largest id in use. The next insert then reuses an id that already exists, and insert throws. The catch block is empty, so nothing is logged. Both insertEntity and updateEntity end with a hard-coded return false, so callers can't tell success from failure either way. I'll compute the id as one more than the largest existing _id, found by walking querryAll(), with 0 as the base so an empty table starts at 1. That's a full read per insert, but this table is small. Replacing insert with insertOrReplace would avoid the exception but silently overwrite another chat, which is worse.

For the return values, runInTx takes a Runnable, so each method keeps a one-element boolean array captured by the inner class. The array is set only after the DAO call returns, and it's returned afterwards. I'm assuming runInTx runs synchronously, which I should confirm. The insert catch block will now log and print the exception. Callers that ignored the result should still be checked. Tests should pin three things: after deleting a middle row, an insert gets max+1 and returns true; an empty table yields id 1; and a successful update returns true.